Several activities, SetImage among them, use fully qualified class names inline, such as `com.facebook.ads.NativeAdLayout` and `android.content.Intent.ACTION_SEND`, where the rest of the code uses short names. This is noisy and inconsistent. The code should use plain imported names everywhere, with no change in behaviour.

In SetImage, the `nativeAdLayout` field is declared with its full package path, and the share handler builds its intent from `android.content.Intent.ACTION_SEND`. The next line uses `Intent.EXTRA_TEXT` unqualified, so `Intent` is already imported and the qualifier does nothing. Shortening the field type to `NativeAdLayout` only compiles if `com.facebook.ads.NativeAdLayout` is imported. I still need to check that import, and check that no other imported `NativeAdLayout` would clash with it. I prefer imports over keeping qualifiers, because qualifiers should only be needed to settle a real name collision, and none exists here.

The same cleanup applies elsewhere. Splash_Screen needs an `android.app.AlertDialog` import before its retry dialog can use the short name. In MainActivity the `(NavigationView)` cast on `findViewById` is redundant and can go. Its dialog can use the short `AlertDialog` name too, but I still need to confirm which `AlertDialog` that file imports. A quiet switch to the androidx one would change the dialog's styling. Nothing here changes runtime behaviour. A check should confirm that the build compiles, that sharing still sends an `ACTION_SEND` image intent, and that the native ad layout still binds.